The DFU screen talks to the Nordic DFU library through hard-coded literals: the notification id 283, the broadcast action and extra-key strings, and the magic action value 0 used to pause the upload. If the library changes any of these values, cancelling or pausing silently stops working. Reference the library's own published values so this code stays in sync with the library.

Right now `finishCancelled` clears the progress notification with `nm.cancel(283)`. `abortAndShowDialog` builds an Intent from the raw string "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION", puts the extra "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" with the value 0, and sends it through `LocalBroadcastManager` to pause the service before asking the user. The comment calls this "action 0", so the meaning of the number lives only in that comment. None of these literals are tied to the library, and a mismatch would fail without any error.

`DfuBaseService` publishes these as constants: `NOTIFICATION_ID`, `BROADCAST_ACTION`, `EXTRA_ACTION` and `ACTION_PAUSE`. I'll import `DfuBaseService` and use the constants. Behaviour is meant to stay the same, so I should check that `ACTION_PAUSE` really is 0 and `NOTIFICATION_ID` is 283 in the library version we use. Nothing else in the file needs to change. A test should confirm that a cancelled upload still removes the notification, and that the abort broadcast still pauses the service before the dialog appears.